When both bounds of the simple interpolation are the same value and x equals that value, the app divides by zero. The weight comes out as NaN and a row of meaningless results is written. The equal-bounds case should be rejected the same way an out-of-range x already is.

Right now SimpleInt parses x1, x2 and x, sets m to 0, and computes m = (x-x2)/(x1-x2) only when x lies between x1 and x2 in either order. If x1 equals x2, that range check still passes when x equals both. The denominator is then zero and the numerator is zero too, so m becomes NaN. That NaN then probably feeds every interpolated row. I want this case treated exactly like an out-of-range x: m stays 0 and no row is written.

The simplest fix is to require x1 != x2 as part of the existing condition. That way the fallback path is shared and I don't need a separate branch. Comparing doubles exactly is fine here, because only exact equality makes the denominator zero. I'll update the comment above the condition to mention the equal-bounds case. The code after the condition that handles m being 0 still needs checking to see what, if anything, it tells the user. A test should cover x1 = x2 = x, where no row should be written, and check that the documented example x1=0, x2=10, x=2.5 still gives m=0.75.